In the borehole (drill) view, moving the mouse over the canvas shows the depth under the cursor in the depth label, which reads "Z (rel) …". While a zoom rectangle is being dragged, that readout should keep showing the same depth for the cursor position as a plain mouse move would, so the user can see exactly where the zoom will end. This needs an integration check so it does not regress.

The depth label in the drill panel is filled from the canvas's mouse handling. On a plain move it shows a "Z (rel)" value for the cursor position. During a zoom drag, the drag path is probably a separate branch in the canvas, so it may leave the label stale or write something else. No production code changes here, so the job is to pin the expected behaviour in the existing ProfilePaneIT flow. I reach the running program's mainSplit, then its drillPanel, canvas and depthLabel through the reflective get helper the test already uses, instead of adding accessors only for the test.

On the event thread I send a move at (30, 40) and record the label. Then I switch the canvas to mode 2, which I take to be zoom-rectangle mode (worth confirming), press at (10, 10) and drag to the same (30, 40). I record the label again, release, and restore mode 0 so later steps are not affected. One list comparison checks both that the move text starts with "Z (rel)" and that the drag text equals it, so a failure message shows both strings. Releasing at the end also exercises the zoom finishing without throwing.